In the file download loop of FileUtils, the local variables `b` and `temp` have meaningless names. Anyone reading the progress-throttling logic has to work out that one is the read buffer and the other is the last progress percent sent to the handler. Give them descriptive names so the loop reads clearly. Download and progress behaviour must stay exactly as they are.

The loop reads the connection's input stream into a 4 KB array named `b` and writes each chunk to the file. After each write it computes a percent from `file.length()` against `totalLenth`, which is -1 when the length is unknown. It sends that percent through `handler` only when the value differs from `temp` and is a multiple of 10, 4 or 7, and then stores it in `temp`. So `temp` holds the last progress value actually sent, not simply the last one computed. That distinction is why I want the name `lastSentProgress` rather than something like `lastProgress`. I'll name the array `buffer`.

This is a pure rename of locals inside one method. No other file or signature is affected, and the comparisons, the modulo checks and the send call stay the same. I'm leaving `totalLenth` alone: its misspelling is just as obvious, but it isn't part of this cleanup. No new test is needed. Existing download tests should still see the same sequence of progress messages, including 100 once the file completes when the length is known.